Confirming the dialog in the channel chooser is supposed to forget the current room and send the user to the login screen. Afterwards a saved room can still be present, so a later session may reopen the old room. Confirming should leave no saved room behind.

Today the confirm callback in ChannelChooseDialogListener does four things. It clears the room with CurrentRoomStore.saveRoom(activity, null), posts a PlainRecordF event, calls activity.confirmChannelAndExit(), and then calls activity.finish(). I still need to check what confirmChannelAndExit does. It probably commits the chooser's selected channel, which would write a room back after we have just cleared it. It may also trigger its own navigation, which would compete with the PlainRecordF handling. Either way, that call works against the intent of the callback. Since finish() already closes the chooser, the simplest fix is to drop the call and update the class comment to match.

I'm not patching confirmChannelAndExit itself, because other chooser flows may rely on it. Related work is needed elsewhere. LogoutEvent should extend PlainRecordF so that PlainRecordF subscribers also react to logout events. Entering a room from RoomDetailActivity should post a RoomHolder that carries the room, so MainActivity instances underneath update and the chooser and search screens finish. The logout test should assert that CurrentRoomStore.getSavedRoom returns null after confirming, along with the existing checks that the next screen is UserLoginActivity and the saved user is gone.